The notification center builds its order status chain with its own model: a separate item type, a delivery-status enum and a subtitle-style enum. The order details screen already has a shared status-chain model. Because of this split, the same order's progress can show differently in the two places, and two parallel models have to be kept in sync. Notifications should produce the shared order status-chain item, using the same states and subtitle styles as the order details screen. The existing rules for highlighting, cancellation and past/future steps should stay as they are.

Today mapChainItem in NotificationMapper turns a NotificationData.StatusChain into a feature-local ChainItem. It resolves a DeliveryStatus from the step's key and picks a SubtitleStyle. The style is HIGHLIGHT only when the step is active and its subtitle is non-null and passes SubtitleValidator. Otherwise it is BASE. The ChainItemType is ERROR when the status is CANCELED. When the status is not cancelled, an active step is ACTIVE, and an inactive step is PASSED when isExist() is true and FUTURE otherwise. The title, the resolved status, the subtitle and both styles all go into ChainItem.

I want this method to return StatusChainItem from the order component, so notifications and order details share a single model. That model's constructor takes a state, a title, a subtitle and a SubTitleStyle. It has no delivery-status argument, and apart from being passed into ChainItem, DeliveryStatus was only used here to detect cancellation. So I drop DeliveryStatus and test the key directly: a step counts as cancelled when its key contains "canceled". I understand the order details' status chain reads the key the same way. Keeping DeliveryStatus.from just for that check would pull a feature-local enum into a mapper that otherwise no longer needs it. The substring check is broader than an exact enum match, which is probably fine, but any key that merely contains that word will now count as cancelled. The states map one to one: ERROR becomes CANCELED, ACTIVE becomes PRESENT, PASSED becomes PAST, and FUTURE stays FUTURE. Cancellation still takes priority over the active flag.

For highlighting I lean on SubtitleValidator.isValid, which counts a subtitle as valid only if it contains a letter. A date-only subtitle such as "12.03" therefore stays BASE even on the active step, matching how order details reads it. A null subtitle also stays BASE and is passed through unchanged.

Callers of mapChainItem, the UI that renders notification chain items, and any code that still refers to ChainItem, ChainItemType, DeliveryStatus or SubtitleStyle in the notification module need a look. They probably have to switch to StatusChainItem, and the old types may become removable. Tests should cover the following: a cancelled key returns CANCELED whether the step is active or not; an active non-cancelled step returns PRESENT; inactive steps return PAST or FUTURE according to isExist(); and the active step's subtitle style is HIGHLIGHT when it has letters, BASE when it is date-only, and BASE when it is null.